Repeated proto extension values are turned into lists through several helpers that do the same job under different names and packages. This class uses one, and other map classes use others. Each call site has to know which helper it uses, and the helpers can drift apart in how they convert elements. This class also imports five message types from the `overlay` package, while related types already come from `lc`. Every call site should convert list-valued extensions through one shared helper with identical results. The imports should point at the `lc` package consistently.

In `zzl`, many branches read an extension value and check whether it is a `List`. If it is, the branch creates a fresh list, iterates the original, and calls `ExtensionListHelper.addNextValue(iterator, extension, list)` while the iterator has more elements. It then replaces `value` with the new list. Two of these branches do the same with `fallbackExtension`. The helper comes from `common.android.api.util`. Other classes use the same loop with differently named helpers: `outlined.proto.extension.helper.ExtensionListHelper.addConvertedNext` and `common.helpers.proto.lists.ExtensionLists.addConverted`.

The problem is duplication rather than a single bug. Three helpers exist for one conversion step, which invites subtle differences in element conversion across the map classes. I want every site to go through one helper in `common.proto.extension.util`, with a single `addConverted(iterator, extension, list)` entry point, and to retire the per-site variants.

The repeated block in `zzl` suggests pulling the whole "if List, convert into a new list" step into a private method. I'm holding off on that. The loops in the other classes have the same shape, so a one-for-one call swap keeps every site alike and easy to review. Restructuring control flow in a class this branchy risks changing which branch assigns `value`. A later cleanup can fold the loops once everything calls the same helper.

The main invariant is that the shared helper consumes exactly one element per call. The loop only tests `iterator.hasNext()`, so a helper that doesn't advance would spin forever. One that advances twice would skip elements or throw. Its per-element conversion must match what `addNextValue` did, including order and the handling of elements that need no conversion, because the result replaces `value` outright. An empty list still yields an empty list. Non-list values never reach the loop, so they keep their current path. Both the `extension` and `fallbackExtension` branches need the same treatment.

The imports also need updating. `zzag`, `zzap`, `zzaq`, `zzas` and `zzv` come from `com.google.android.libraries.maps.overlay` today, while `zzao$zza` already comes from `com.google.android.libraries.maps.lc`. I'll point all five at `lc`. I still need to confirm those types exist in `lc` with the members `zzl` uses, and grep for remaining references to the old helpers and the `overlay` copies. Any leftover caller will stop compiling once the old helpers go away, which is useful but only if every call site moves together.

A test should feed a repeated extension with several elements through a few of these branches. It should assert that the resulting list has the same length and order and equal converted elements as before. It should cover one `fallbackExtension` path, an empty list, and a scalar value that must pass through untouched. A direct unit test of the shared helper should check that one call advances the iterator by exactly one element.